The cart goes straight to payment even when a line sells more of an article than the store has on hand, and it ignores the store's negative-stock policy. With the policy set to "Warning", the cashier should be told and be able to continue or cancel. With it set to "Block", the cashier should only be able to cancel. The sales job tests also never exercise pricing on a single line: special prices, a line discount, the wholesale price level, and quantity discount tiers applied when a line is edited in the cart. These need tests so regressions in totals are caught.

Today the cart's onPayMethodSelected stores the secondary pay method and opens the payment screen straight away. Nothing compares a line's quantity with the article's on-hand quantity. I want a check before payment that collects every line whose article is a stock item with less on hand than the line sells. If any such line exists, a NegativeStockDialog opens in one of two modes. Under "Warning" it offers continue and cancel. Under "Block" it offers cancel only. Under any other policy the sale goes on as now. The path that actually moves to payment becomes a proceed(String paymentType) method from a ContinueListener, so the dialog can call back into the cart. The callback carries the pay method name, so proceed looks the PayMethod up again through db.stockListDao.findByName. Whether names are unique enough for that lookup probably needs a look.

On the test side, the cart(...) helper adds lines in one sealed loop. It clicks add-line, types the item code, fires the code field's focus-lost listener, sets the quantity, saves, checks that the next activity is the cart screen, and pauses and resumes the cart. A test that needs a discount dialog or a price-level change between typing the code and saving has no way in. I'll split the loop into lineForm, which opens the form and leaves the code field, and saveLine, which sets the quantity, saves and checks the return. The loop then just calls both. saveLine no longer receives the screen class, so it compares against cart.get().getClass().getName(). That gives the same check without threading the class through.

The first new test sets a special price with normal price 12000 and promo 11000 on A1, and expects "11,000" in the price field. It applies 25 % through the line discount dialog and expects "9,000" shown. Stored, the line keeps price 12000 with discount 6000 for quantity 2, so the test pins that the discount is stored against the normal price rather than the promo one. A second line for W1 switches the price type spinner to position 1. That needs the main looper idled so the selection listener runs. The line should then carry price 18000 and pricetype 1, and the sale total 36000.

The second test inserts a quantity discount header with version 4. It has a 10 % tier from 3 and a flat 1000 tier from 5. The test edits the cart line twice through DiscountDialog2, to 3 and then 6. The point is that the tier reached replaces the earlier one rather than stacking. The expected result is a discount of 6 × 1000, line type "Q", version 4, and a total of 6 × 7000.

The third test puts two of A1 in the cart, which is probably more than is on hand. Under "Block", choosing CASH must show the dialog with its continue button GONE, and cancel must leave the cart. Under "Warning", continue must lead on to the cash AlertDialog. Confirming that yields one sale of 30000. Both policies are set on the app after the cart is built, which the check allows since it reads the policy at payment time.

Edge cases to watch are non-stock articles, which must never trigger the dialog, and the strict less-than comparison. Selling exactly the on-hand quantity passes without a prompt.